The adapter that forwards background/foreground state changes to its owner does not plug into the Play Services background detector. It only fits a local boolean-listener shape, so the owner never gets state changes from the real detector. It should register directly and keep posting the state.

Right now BooleanListenerAdapter implements Listeners.BooleanListener and overrides onStateChanged(boolean). The body takes Owner.getHandler(owner), builds message 1 with the boolean boxed, and sends it. The forwarding is fine. The gap is the contract: BackgroundDetector accepts BackgroundDetector.BackgroundStateChangeListener, and the callback it invokes is onBackgroundStateChanged. So the adapter has to implement that interface and rename its override. The handler logic stays exactly as it is.

I could wrap the adapter in a second shim that bridges the two interfaces. That adds another class and does nothing useful, so implementing the real interface directly is simpler. Any code that still treats the adapter as a Listeners.BooleanListener or calls onStateChanged will break, and I still need to find those callers. The test should build an Owner on the main looper, call onBackgroundStateChanged with true and with false, idle the looper, and check that the owner got message 1 carrying the matching Boolean.